The code that tracks which list is active (device files, remote files or the transfer queue) and which selection state each list is in compares and assigns bare numbers like 1, 2 and 3 throughout the main activity, the list adapter, the players and helpers. Readers have to rely on nearby comments to know what each number means, and a wrong digit would compile without complaint. Replace these meanings with readable names everywhere they are used. Nothing the user sees should change: tab switching, back navigation, select-all, uploads and downloads must behave exactly as now.

Right now `Env.MediaSource` holds 1 for the device list, 2 for the remote list and 3 for the queue view. `Env.PadSelectMode` and `Env.WiFiSelectMode` hold 0 after a partial or explicit deselect, 1 for "select all", and 2 when edit mode starts. Main compares and assigns these digits in the tab handlers, the back-key logic, `goToParentDir`, `reloadFileList`, the edit and select buttons and the resume path. `ListAdapter`, `PadList`, `WiFiList`, `QueueList`, `FileManagerFactory`, `MultiMediaPlayer` and `MediaUtil` read or write the same digits. The meaning lives only in comments such as "MediaSource starts at 1" or "while MediaSource is 3", and the two sets of numbers overlap, so a 2 in one line means remote and in the next means the edit-mode select state.

I plan to give `Env` named int constants: `MediaSource_Pad`, `MediaSource_Wifi` and `MediaSource_Queue` for the source, and `SelectMode_NONE`, `SelectMode_ALL` and `SelectMode_NULL` for selection. Then I will use them at every site. They must keep the exact values 1, 2 and 3, and 0, 1 and 2. Other code probably still holds or compares raw ints, and anything that slips through must keep working. I considered an enum instead. But `MediaSource` is passed as an int into `editMenu.setMediaSource`, stored in `SaveMediaSource`, and reset to 0 in `Env`'s reset block. Switching the type would spread into signatures I don't need to touch for a readability fix. Plain constants keep the field types and every comparison as they are.

Some numbers that look alike are not this concept and should stay. `showQueueList(3)` in Main and `queueListType == 3` in `QueueList` refer to a queue list type, not the media source, so they keep their literal. The reset in `Env` sets `MediaSource = 0`, which matches none of the three sources. I'll leave that assignment alone. I will convert its `PadSelectMode`, `WiFiSelectMode` and `selectMode` resets to `SelectMode_NONE`, which is the same 0. I also keep the branch structure exactly as it is, including which list each branch drives. This is a renaming pass, and any logic question, such as how `btn_SelectUP` pairs sources with lists, deserves its own look rather than being folded in here.

Comments that quote the digits need updating too. Otherwise they read "instead of storing 3" next to code that no longer says 3. I'll reword the ones in Main, `QueueList`, `FileManagerFactory`, `MultiMediaPlayer` and `MediaUtil` to use the names Pad, Wifi and Queue. Since the field is public and static, I still need to search the whole project for remaining `MediaSource ==` and `SelectMode =` uses with literals. Missing one would not break anything, because the values are equal, but it would leave the job half done.

The edge cases are mostly about mistaken substitutions. `SaveMediaSource` must be compared against `MediaSource_Wifi` when leaving the queue, not against some separate constant. Edit mode must set both lists to `SelectMode_NULL` (2), while `btn_Select` must reset to `SelectMode_NONE` (0). Swapping those would silently change which items stay checked. `ListAdapter`'s checkbox handler also drops to NONE on uncheck, and that has to stay.

A test should pin down the constant values: Pad, Wifi and Queue equal 1, 2 and 3, and NONE, ALL and NULL equal 0, 1 and 2. It should also check behaviour through the names. `FileManagerFactory.getManager()` should return the local manager when the source is Pad and the remote one otherwise. With `PadSelectMode` set to ALL, loading a directory should fill `PadCheckedList`. Unchecking an item should set the mode back to NONE.